The screen walkthrough test that opens each started activity and saves a PNG per screen misses screens and repeats itself. An activity that shows something and then finishes before the walk moves on never gets a screenshot. When several finished activities are closed in a row, only the last one left standing is captured. A showing dialog is listed as text but is missing from the picture. The latest toast is printed again under every later screen even when nothing new appeared. I want each real screen captured once, dialogs visible in the image, and each toast reported only once.

Right now the loop in start() calls open(intent), lets things settle, starts pending services, then pops every finishing activity off the top while no new activity is queued, and only afterwards calls show on whatever non-finishing activity is left. So the screenshot always comes after the back-stack cleanup. An activity that finishes itself after it is visible, such as one that does its work, shows a result and then closes, is popped before show ever sees it. And when several finishing activities are popped in one pass, only the final survivor is drawn, not the screens revealed along the way.

My fix is to capture the freshly opened activity right after settle and startServices, whether or not it is finishing by then. For that I need to know whether it ever became visible, so open changes from void to boolean. If the activity is already finishing when create() returns, open destroys it and never adds it to the stack. If not, it goes through start, postCreate, resume and visible and is added. Returning !c.get().isDestroyed() tells the caller which case happened. The caller keeps stack.size() right after open as the position of that activity, or 0 when nothing was shown. Only open and back change the stack, so that index should still point at the new activity when show runs. I use the index rather than top() on purpose, because top() would read the same thing but the saved position makes clear it is the opened one.

I also move the show for a revealed activity inside the popping loop. Each back() that leaves a non-finishing activity on top now draws it, so intermediate screens are not lost. If the revealed activity is itself finishing, it is skipped and popping goes on. If a new activity is already queued, the loop does not run and the next iteration opens that activity instead. One edge worth a look is an opened activity that stays on top and does not finish. It gets drawn once by the new show and the loop does not run, so it is not drawn twice.

For dialogs I already look up ShadowDialog.getLatestDialog() and print its texts, but the PNG only contains the activity's decor view. I will keep the dialog's decor view in a local and, after drawing the root, dim the canvas with a translucent black and draw the dialog centred over it. Centring from the two view sizes is a simple guess at where the system would place a default dialog, and it is enough for a visual record. I prefer this to locating the real window position through the shadows.

For toasts, ShadowToast.getTextOfLatestToast() stays non-null once any toast has appeared, so every later screen repeats it. I will keep the last reported Toast in a field and print only when the latest toast is a different, non-null object. I compare by object so that two separate toasts with the same text are still both reported. The AppGlobals import is no longer used, so it goes.

To check this, the walkthrough should produce a numbered PNG for an activity that finishes after becoming visible. It should produce one for each activity revealed during a chain of backs, and none for an activity that finishes inside onCreate. A screen taken while a dialog is showing should show the dimmed background with the dialog in the middle. Each toast message should appear in the output exactly once, under the first screen captured after it was raised.